The view-model factories in the presentation layer, EmailForgetPasswordViewModel_Factory among them, are typed against an unclear interface called a_2 from the u6 package. Each class implements it, and its provider fields, constructor and static create method all take it. Because of this, the factories don't read as ordinary Dagger factories, and it isn't clear what contract they fulfil or what they expect as inputs. They should be declared in terms of the standard dependency-injection factory and provider types, so they match what the rest of the wiring expects and are readable at a glance.

EmailForgetPasswordViewModel_Factory implements a_2, a type imported from u6 whose meaning is unclear. It keeps three fields of that same type: applicationProvider, getEmailForgetPasswordCodeUseCaseProvider and forgetPasswordWithEmailUseCaseProvider. The constructor and the static create method take three a_2 arguments. The class comment says each get() builds a new EmailForgetPasswordViewModel and caches nothing. That means one name is standing for two roles: the factory's own contract and the providers it pulls from. Nothing in the signatures tells a reader which is which.

I'll split those roles. The class will implement dagger.internal.Factory, and the three fields and all constructor and create parameters will become javax.inject.Provider. The u6.a_2 import goes away. A narrower option would be to change only the field types and keep a_2 as the implemented interface. That still leaves the class's own contract unclear and out of step with how Dagger-generated factories normally look. I'm keeping the raw types as they are and not adding generics, so get() keeps its casts (Application and the two use cases) and its behaviour doesn't change. The comment about building a fresh instance on every call still holds.

The same treatment has to be applied to the sibling factories so they stay consistent: WalletListViewModel_Factory, WalletViewModel_Factory, QuoteViewModel_Factory, OrderListViewModel_Factory, MarketViewModel_Factory, NotificationListViewModel_Factory and probably others in these packages. Any caller that builds these factories or passes a_2 values into create probably needs a look, so it hands over Provider instances instead. A test should check two things. First, create with three stub Providers returns an instance of Factory. Second, two successive get() calls return distinct view models, and each call queries every provider.